The widget row code for the config buttons, rate rows and convert rows calls shared composable helpers whose names do not match what they draw. An icon button is drawn by a helper named after currency flags, plain text goes through something called ProvideTextStyle, and a box is called AlignedBox. The helpers also take Glance-specific types such as a raw action config, a full TextStyle and androidx's GlanceModifier. I want every row to use one shared widget utility layer with names that say what each helper draws, and the rendered output to stay exactly as it is today.

Today ConfigButtonRow builds a StartActivityAction and hands it to WidgetUtils.CurrencyFlagContent to draw the "more" icon. It then draws a weighted spacer and formats the update time with WidgetStyles.formatTime, using 0L when currency is null. It draws that time at 12sp through ProvideTextStyle with a full TextStyle object. Last, it draws the update icon with CurrencyFlagContent again, wrapping an empty parameter set in ActionWrapper. The sibling classes RateRowContent, ConvertRateRow, ActionLambda and RateColumnLambda use the same helpers. A reader cannot tell from a name like CurrencyFlagContent that it is a generic icon button.

I am moving all of these call sites together to a single WidgetUtils in the utils package, with the helpers renamed WidgetIconButton, WidgetText and WidgetBox. Renaming in place would leave the helpers tied to androidx's types. The new helpers take the unwrapped pieces instead: the Action from StartActivityAction's action field, and the style from TextStyle's style field. GlanceModifier now comes from glancecore, so ConfigButtonRow's modifier is typed that way. I still need to check that Dimensions.padding returns something compatible with it. The other rows wrap their androidx modifiers in the new GlanceModifier themselves. ActionLambda's config field changes from ActionConfig to Action so it can feed WidgetIconButton directly. The time text moves to WidgetStyles.getTime. The comment above it still says formatTime and probably needs updating.

Some things stay the same. actionsOf is still reached through the fully qualified old app.widget.util.WidgetUtils, and the spacer still uses androidx.glance.GlanceModifier.Companion. The null-currency fallback to 0L, the 12sp size and the trailing flags (1, 3072, 0) are all unchanged. ActionWrapper is passed straight to WidgetIconButton, so it presumably is an Action already, and that needs confirming. Beyond these rows, the rate model's currency field becomes info and formatPercent is being reworked, so other callers of the old util probably need the same migration.

A test should check that the "more" button still starts the configured intent, that the update button still carries the empty ActionWrapper, and that the time text renders at 12sp on one line. It should also cover a null currency, where the time for 0L is shown.